The app-level composables still spell several parameter and state types with short, opaque names: j0.r_2 for modifiers, H0.j for content scale, V.T_2 for remembered mutable state, and d3.b_2 for the image-model equality delegate. Readers cannot tell what AppNavHost, ImageIcon or AppScaffold's remembered flags actually take or hold, and the callers in other files repeat the same casts. I want these signatures and casts to use the real Compose and Coil type names, so the code reads clearly and stays consistent with the sibling files that are being cleaned up the same way. Behaviour must not change.

Right now AppNavHost and ImageIcon declare their modifier as j0.r_2, and ImageIcon declares its content scale as H0.j?. In AppScaffold, the remembered focusRequested and menuExpanded values are cast to V.T_2<*>, even though they come from V.p_2.v(false). ImageIcon builds its model with e3.a_2 and casts composer.j(d3.s_2.a) to d3.b_2. All of these are plain type names for well-known things: Modifier, ContentScale, MutableState and AsyncImageModelEqualityDelegate. The short names say nothing to the reader, so I'll import the real ones and use them in the same positions.

I'm deliberately not touching the calls themselves. V.p_2.v, composer.M, composer.i0, c3.t_2.a, e3.a_2 and d3.k_2.a keep their current form. The only changes are parameter types, cast targets and imports, which means the runtime path stays the same. Renaming the call targets too would widen the change without adding clarity to the signatures, which is what callers actually depend on.

Callers have to move together with this file. ScreenCallLambda casts its arguments before calling ImageIcon and ActionText, and TopBarActions receives focusRequested and menuExpanded from AppScaffold. Their declared types need to match, or the code won't compile. I'll keep the star projection on MutableState<*> as it is, because TopBarActions expects exactly that. The dropdown file and SwitchLambda get the same treatment in parallel.

For tests, I'd pin down that ImageIcon still passes a null s through into the model, as its comment states. I'd also check that AppScaffold's remembered flags still start false and are reused across recompositions. Beyond that, a successful compile plus the existing UI tests should be enough, since the change only touches types.